When a user is stored locally and read back, some of its state is lost. The sydid is dropped, and both name-auth flags are reset to false. A restored session should report the same sydid and real-name-authentication requirements the server originally gave, so later real-name checks behave correctly.

Today UserInfo.toJson writes fields such as expiration, source and userType, but not sydid, needNameAuth or forceNameAuth. When UserManager loads its saved list, it runs UserInfo.parse on each entry. Then it forces needNameAuth and forceNameAuth to false, because, as its own comment says, toJson lacks them and parse would otherwise treat them as true. That workaround hides the real cause and discards whatever the server said. A user who must do name auth loses that requirement after a reload, and sydid disappears entirely.

The right fix is to serialize all three fields in toJson and delete the override in UserManager, so the stored value round-trips. Defaulting the flags differently in parse would still lose the true values. Parse probably needs a look to make sure it reads these keys from the stored form. Older saved entries will lack the keys, so their defaults in parse still matter. A test should save a user with sydid "sy", needNameAuth false and forceNameAuth true through UserManager.saveUser for TYPE_TEMP, read it back with getUserFromPref, and check all three values survive.